Changing my region or WhatsApp id on my profile should go through the same update path as my other public profile fields. Today those two fields are only accepted when the new value is handed in explicitly. With no explicit value they are rejected as unknown, so they cannot take the shared route. That route should also restore my earlier values and tell me when the server refuses the change.

The method that sends one public profile field uses the caller's value when one is given. When the value is null, it reads the field from the user for avatar (1), show-phone (16) and screenshot punishment (19). For any other field it logs "unknown public field" and returns null. The profile screen is moving to a new flow. It sets the new region or WhatsApp id on me first, then posts a UserInfoUpdateEvent that carries only a copy of the old user and the field number, with no value. The main screen's handler probably calls this method with a null value, so region and WhatsApp would fall into the unknown branch and fail. I prefer reading the value from the user over adding a value to the event, because that matches how fields 1, 16 and 19 already work.

I add two branches: PUBLIC_FIELD_REGION reads getRegion() and PUBLIC_FIELD_WHATSAPP reads getWhatsAppId(). Unlike the boolean fields, these getters can return null. What the rest of the method does with a null value still needs a look. The main screen's handler also needs checking, to make sure it accepts these two fields and restores the old user on refusal.

Tests should pin down four cases:
- Region and WhatsApp with a null value send the user's own region or WhatsApp id.
- An explicit value still takes precedence.
- Field 16 still sends "true" or "false".
- An unrecognized field still returns null.